The short-video feed screen no longer lines up with the APIs it depends on. The view callback it implements for its presenter has moved from a gift-success notification to a report-success one that closes the screen. The language helper, the gift list adapter's click hook and the video info model all use renamed methods now. Until the screen is updated it does not compile against those APIs. The gift popup's click handling, the localized report texts and the action tracking of the current video's address all need to keep working.

Right now the activity overrides notifyGiftSuccess and forwards it to VideoEventsKt.onGiftSuccess. It fills the report popup's labels through LanguageManager.setTextFromResource. It registers the gift item click with giftAdapter.a(...), whose name is unclear. In two places it tells ActionTracker about the current video using getVideoInfo().getVideoUrl(). One is where the current position's video is recorded. The other is in the loop-video branch that computes a key before addUrl. All of these now point at names that have changed or gone, so the activity falls out of step with its contract.

The presenter view interface now expects finishActivity, and the related video events entry point is onReportSuccess. I'll replace the gift-success override with a finishActivity override that calls VideoEventsKt.onReportSuccess(this). From the name, that should close the screen after a report succeeds, but it is worth checking what onReportSuccess actually does. I also need to make sure nothing else in this class still calls or overrides notifyGiftSuccess. Gift success feedback may now live somewhere else.

The other renames are mechanical. setTextFromResource becomes LanguageManager.setText, keeping the same chained calls, view ids and string resources. giftAdapter.a becomes the adapter's setOnItemClickListener, still wired to onGiftItemClicked. Both getVideoUrl calls become getVideoPath, because ActionTracker still needs a key per video. I could add wrapper methods that keep the old names, but that leaves two names for one operation. It is cleaner to move the callers. VideoDetailActivity makes the same adapter change and is moving its currentUser field to UserInfoResponse.UserInfo, so both screens stay consistent. I also add the XPopup import, which the new API use in this class probably needs somewhere.

There are a few edge cases. getVideoPath should return the same kind of value getVideoUrl did. If it returns a local path, addUrl's keys would change meaning and the tracking data would shift. The null checks on currentVideo and getVideoInfo stay as they are. A test should show three things. Finishing after a successful report calls onReportSuccess on this activity. Tapping a gift item still reaches onGiftItemClicked. The tracker receives the current video's path both on a position change and on a loop.